The consultation room fragment no longer fits the rest of the app. It imports base helpers from old `app.base` and `app.common` packages that the shared code is moving away from. It also drives the pull-to-refresh list, the LiveData observers and the title bar through short calls whose meaning is unclear, such as `r()`, `i()`, `u()`, `z()`, `y()`, `P` and `e_2.a`. This makes the screen hard to read and keeps it tied to outdated helpers. The screen should build against the current shared base classes and use readable calls. Its refresh, paging, empty-view and click behaviour must stay exactly as it is.

Today the fragment extends a `BaseBindingFragment` from `app.base` and calls `showLoading` and `hideLoading` from that base. It wires the two room buttons through a top-level `setOnClickListeners` that takes an array, and pads null lists with `orEmptyList` from `app.common`. The LiveData fields `createGroupLiveData`, `joinGroupLiveData` and `cloudGroupListLiveData` are subscribed through a method called `i`. The refresh layout is started with `r()` and stopped with `u()` and `z()`, and `y()` marks the end of the data. The listener is attached through `P` with an anonymous type from `f.m.a.a.i`, whose callbacks are `d` and `b`. The title bar is adjusted through `e_2.a(titleBarView)`. None of these names say what they do, so the only way to read the screen is from the comments next to them.

I am moving this fragment onto the same shared base the other list screens are moving to. That base is `app.core.base.BaseBindingFragment`, with click helpers in `app.doctor.core.view.ViewClickUtils`. The loading indicator on that base is closed with `dismissLoading`, so both result handlers switch to that. Everything else maps onto the named API of the refresh and utility libraries. The first visible load and the post-create reload become `autoRefresh()`. Stopping the indicators becomes `finishLoadMore()` and `finishRefresh()`. The end-of-data mark becomes `finishLoadMoreWithNoMoreData()`. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` that overrides `onRefresh` and `onLoadMore` on `RefreshLayout`. The LiveData subscriptions become plain `observe(this)`. For the title bar I use `BarUtils.addMarginTopEqualStatusBarHeight`, which pushes it below the status bar. I pick these over keeping thin local wrappers around the unclear names because the other list screens are taking the same step. A wrapper would only hide the same unclear calls one level down.

Two spots need care rather than a simple rename. `ViewClickUtils.setOnClickListeners` takes varargs, so the array of `tvJoinRoom` and `tvCreateRoom` has to be spread with `*`. Without the spread it would not compile, or it would be treated as a single view. The click lambda still tells the buttons apart by comparing `clickView == tvJoinRoom`. `orEmptyList` has a direct equivalent in the Kotlin standard library's `orEmpty()`, so a null page still appends as empty and I can drop that import.

The paging logic must come through unchanged. `onLoadMore` advances `pageIndex` before `requestList()`, and `onRefresh` resets it to 1. `onRoomListLoaded` stops both indicators first. It then steps the page back on a failed later page, without letting page 1 drop below 1. Page 1 replaces the adapter data and later pages append. No-more-data is set only when `listAdapter.data.size == result.total` exactly. The empty view is set only after a successful result that left no rows. `onGroupIdResult` still dismisses loading before its null check, then starts `TXConsultationRoomChatActivity` and triggers a refresh when a group id arrives. The `initialLoaded` guard still lets the first auto-refresh fire only once.

Beyond this file, any other screen still importing the old `app.base` helpers or `orEmptyList` will probably need the same move. I still need to check whether the old packages can be deleted afterwards. `InputDialog` and `LinearDividerDecoration` keep their imports, and I should confirm they still resolve once the old base is gone.

A test should pin down several things. The first visible pass triggers exactly one auto-refresh. A null result on page 3 leaves `pageIndex` at 2, and a null on page 1 leaves it at 1. A null list on a later page appends nothing without crashing. No-more-data is marked only at exact equality with `total`. The empty view appears only when a successful load yields zero rows. Tapping each of the two buttons reaches its own branch, which proves the vararg spread registered both views.